The prepaid payment summary builds its last-four value through an unclear helper that is declared as able to throw any Throwable. That forces every caller into awkward exception handling and leaves the intent hard to read. Prepaid summaries should show the last four characters of the card number with no checked-exception burden. Callers should also be able to build a summary from a credit, gift or cash payment through one consistent entry point.

Right now createFromGift returns a PaymentSummary labelled "Prepaid", with the gift amount, an empty scheme, and a last-four value taken from b.f.e.a(cardNumber, 4). The name of that helper is unclear. Because of it the method declares throws Throwable, and that spreads to every caller. The doc comment even describes the behaviour by the helper's name and not by its purpose. What is wanted is the last four characters, and kotlin.text.StringsKt.takeLast(cardNumber, 4) expresses exactly that, so I can drop the throws clause and reword the comment. I'm not adding custom substring math, because takeLast already handles card numbers shorter than four by returning the whole string. Whether it copes with a null card number depends on the i.b null checks and on the getter's nullability, which I still need to check.

I'm also adding three create overloads, for CreditPayment, GiftPayment and CashPayment. Each delegates to the matching createFrom method, so callers can use a single name. Callers that caught Throwable only because of this method can probably be simplified, and that needs a look. A test should check that a gift card number like "1234567890" gives "7890" with scheme "" and label "Prepaid", that a short number passes through unchanged, and that each create overload matches its createFrom counterpart.